Gantt bar style writing has two bugs. When the font table is empty, the first font descriptor gets the id -2147483647 instead of 1. Also, colors are treated as visible exactly when they equal the empty color, which is backwards. Both should behave sensibly.

In addFontDescriptor, maxFontId starts at Integer.MIN_VALUE, and the new id is the maximum key plus one. With existing keys that works: 1, 2 and 5 give 6. On an empty table, though, the result is -2147483647, which is a nonsense font id. Starting the maximum at 0 gives 1 for an empty table and leaves the result unchanged whenever a key of at least 0 exists. Font ids are probably positive, so I see no reason to start at MIN_VALUE. I also update the doc comment to say the empty case now yields 1.

hasVisibleColor currently returns true only when the color equals Color.empty(), and the channel-sum check comes after that. That is inverted: an empty color should never count as visible. Negating the areEqual test fixes it. The channel sum still rejects colors whose R, G, B and A are all zero.

Tests should pin down that an empty font table yields id 1, that keys 1, 2 and 5 still yield 6, that the empty color is not visible, and that an ordinary nonzero color is visible.